Callers across the app still reach the network layer through `patientRepository.remoteDataSource` and use the old method names. The repository now exposes its data source as `dataSource`, and the methods have different names. The main screen's callback needs to call the right methods for saving location coordinates, saving the FCM token and retrying the hard-reset config fetch. Until it does, those flows will not compile or run.

Right now `MainViewModelCallback` goes through `viewModel.patientRepository.remoteDataSource` in three places. It calls `saveCoordinatesLocation(request, MainResponseHandler(viewModel, city, 1))` after building the city request. It calls `saveFcmToken(request, MainResponseHandler(viewModel, fcmToken, 0))` once the token arrives. In the retry branch it calls `getHardResetData(new MainViewModelCallback(viewModel, 1))`. The repository's accessor is now `dataSource`, and it names these methods `saveCordinatesData`, `saveFcmToken` and `hardResetConfigGetAPI`. I keep the misspelled "Cordinates" name because that is what the data source declares.

I'm only remapping each call site. The requests, handlers and type codes stay exactly as they are, so the callbacks dispatch the same way. The other callers (symptoms checker, OTP, blogs, CoWIN slips, the main observer's `defaultConfigAPI`) are being moved to the same accessor. I'll still grep for any leftover `remoteDataSource` references. A test should confirm that the retry path calls `hardResetConfigGetAPI` with a type-1 callback after setting the banner visible and loading false. It should also confirm that the FCM and coordinates saves reach the data source with type codes 0 and 1.